The success-reservation sheet no longer compiles against the current shared UI layer. The sheet header component now takes its parameters under different names, and the text styles it uses are now provided by the theme's typography, not the old style package. Update this screen so it builds and keeps its look and behaviour. Closing the header and pressing the button must still both call onSuccessAction.

Right now SuccessReservationScreenUI calls BaseSheetHeader with sheetState, title and onClose. It styles its two centred texts with AppTextStyles.bold.title and AppTextStyles.regular.body, importing from style.AppTextStyles and style.textPrimary. The sibling sheet screens (redeem, redeem success) are moving to the header's new argument names: state, text and onCloseScreen. The typography now comes from the theme. I should make the same move here, not keep a local shim or alias the old names. That keeps every sheet screen on one API. I pass sheetState as state, the localized "title_thanks" string as text, and keep onSuccessAction in onCloseScreen. That way dismissal still goes through the same callback as the PrimaryButton, which the existing comment depends on.

For the texts I switch to appTypography().title and appTypography().body from theme and drop both style imports. The colour already comes from appColors().textPrimary, so the style.textPrimary import looks unused. Still, I should check it isn't needed as an extension before I delete it. I also need to confirm that the theme's title and body match the old bold and regular weights closely enough. A preview or screenshot check of both texts would pin that down. I should also check that tapping close and tapping the button each call onSuccessAction exactly once.